The bundle-offer footer link in the subscription screen still uses the old analytics and link-opening calls, while the rest of the app is moving to a consolidated tracking API. It should record the BUNDLE_OFFER event with its link attribute under the new API and open the footer URL externally, consistent with the other screens.

Right now the footer click handler builds the URL from contentSettingsStore.getFooter(), puts it under "link_href" in a LinkedHashMap, and calls analyticsManager.trackEventWithAttributes with TrackingEvent.BUNDLE_OFFER. Then, only if getActivity() is non-null, it calls actionManager.openUrl. Other screens are being moved off the old track(AnalyticsEvent...) style onto TrackingEvent-based methods such as trackScreenByName. This handler needs the event-plus-map variant, so I switch it to trackEventWithMap and keep the same map contents. I also switch the link call to openExternalUrl, because the footer points to an offer that probably belongs in the browser rather than in an in-app view.

The null-activity guard stays the same. The event is still tracked before that guard, so it is recorded even when no navigation follows. I still need to check that trackEventWithMap and openExternalUrl exist with these signatures. A test should assert that BUNDLE_OFFER is sent with link_href set to the footer value, and that openExternalUrl receives the same string.